MN_CallerActivity passes bare integers to Android framework calls. It uses 0 for the progress dialog style, 0 when it compares the permission grant result, and 2 as the flag for hiding the soft keyboard. Anyone reading the code has to look each number up to know what it means, and a wrong number would go unnoticed. I want these calls to use the platform's named values so the intent is clear from the code. The behaviour users see must stay the same: the same spinner dialogs, the same permission handling and the same keyboard hiding.

Right now MN_CallerActivity builds several ProgressDialog instances: the GPS-off notices, the "Fetching Location" waits before the map opens, the map runnable and the "Tracking Number..." dialog. Each one calls setProgressStyle(0). In onRequestPermissionsResult, for request code 1560, it checks grantResults[0] == 0. The click handler that hides the keyboard calls hideSoftInputFromWindow with a flags argument of 2. All of this works, but the numbers carry no meaning on their own.

These literals match framework constants. 0 for the progress style is ProgressDialog.STYLE_SPINNER. 0 in the grant check is PackageManager.PERMISSION_GRANTED. 2 for the hide flags is InputMethodManager.HIDE_NOT_ALWAYS. Putting the named constants in their place changes nothing at runtime, because the compiler inlines the same values. It does make each call readable. It also stops a later edit from comparing against the wrong number. Someone reading grantResults[0] == 0 could easily think it tests for denial.

I am not going to restructure the dialog code, for example by pulling the repeated show, setTitle, setProgressStyle and setMessage sequence into a helper, even though the repetition invites it. That would be a real refactor with its own risk. This task is only about naming values. The permission check stays as it is. It still looks only at the first grant result, because one permission is requested under that code. The try/catch around getCurrentFocus() also stays. It still catches the exception when no view has focus, so the click carries on.

For the edge cases, the numeric values themselves do not change, so behaviour holds. The ordering where show() runs before setProgressStyle is left as it is. I will not try to fix it here. PackageManager needs an import in this file. ProgressDialog and InputMethodManager are already referenced by type there, so probably only the PackageManager import has to be added. There may be other literal flags or request codes elsewhere in the file, such as the request code 1560. I am leaving those, because they are app-specific and have no framework name.

The same cleanup is going on elsewhere in the project. In the interstitial ad controller, the `when` over the fill type's ordinal is becoming a `when` over the FillType entries. That lets the manual `NoWhenBranchMatchedException` fallback go. Its misleading variable names and the misspelled "interstial" are being renamed there too. That work is separate from this activity, and I only need to keep this file consistent with the same aim.

Tests should pin down that nothing changes. A granted permission result with GPS enabled should still show the "Fetching Location" dialog and open the map after the delay. A denied result should not take that path. The dialogs should still render as spinners. Tapping the track action with no focused view should still go ahead without crashing. Since the constants have the same values, a compile plus a quick check of these flows on a device should be enough.